In the video search results list, a recycled row can show stale content. If an item has no thumbnail or no creation time, the row keeps the previous item's picture or date, which misleads users. Rows with missing data should show nothing in those fields.

The bind method in SearchVideoAdapter sets the thumbnail only when data.thumb is non-empty, and sets the date only when data.create_time is non-empty. The comment even admits that with no thumb the image is left unset. Because rows are recycled, every view that is written conditionally keeps whatever the last bound item put there. So an item missing either field shows another video's picture or date. Title and click count are always set and don't have this issue.

The fix is to give each conditional an else branch that resets the view. That means setImageURI with a null Uri, cast so the overload is unambiguous, and setText with an empty string for the date. I'd rather do that than clear everything up front, because it keeps each field's logic in one place. I'll also update the comment. A non-numeric create_time still throws from Long.parseLong, and I'm leaving that as it is. A test should bind an item with a thumb and date, rebind the same holder with an item lacking both, and assert the image and date are cleared.